Syncing data from the settings screen wipes the local database before the download from the server begins. If the download then fails, for example because the network is down or the server errors, the user is left with an empty database and loses the org units and employees they had. Sync should keep the existing local data unless fresh data has actually arrived. A failed download should leave stored data as it was. A failure while storing the new data should still be reported as a failed sync, as it is today.

Right now `_syncData` calls `_resetDatabase` on the UI thread, retries it once, and starts `SyncDataTask` only if a reset succeeds. Inside `doInBackground` the task then calls `getOrgUnit(0)` and `getEmployee()`, passes the results to `HRMDataController.initData`, and turns any exception into `false`. A network failure therefore comes after the wipe, and the database stays empty. If both resets fail, no task starts and the user sees nothing.

I'll have `_syncData` only start the task, and move the reset into `doInBackground`, after both downloads. The service results may be lazy `Enumerable`s that only fetch when iterated, so reordering alone would not be enough. I'll materialise each one with `toList()` and wrap it back with `Enumerable.create`, so every network call finishes before anything is deleted. The reset keeps its single retry. If both attempts fail, the task returns null, meaning "nothing stored, nothing shown", which matches today's silent behaviour for that case. A `_wiped` flag set right after a successful reset tells the catch block which kind of failure happened. If the wipe has run, the task returns false and `_syncDataFinished` reports the failure as before. If it hasn't, the task returns null and the old data stays untouched. `onPostExecute` always dismisses the dialog but calls `_syncDataFinished` only for a non-null result. Since this drops the user-visible message on a fetch failure, it may be worth checking whether some feedback is still wanted there.

One side effect: the reset now runs on a background thread. I still need to check that `_resetDatabase` does nothing that requires the UI thread. Tests should pin down three things. A throwing `getEmployee` leaves the existing rows in place and never calls `_syncDataFinished`. A throwing `initData` after the wipe yields `false`. A fully successful sync replaces the data and reports success.